The net ID card screen can leave a loading dialog on screen after the user leaves the activity. Two other problems show up around binding. When the initial request fails, a toast appears but the screen stays open with nothing useful on it. The Alipay card bind request keeps running after the activity is destroyed and can call back into a dead screen. The screen should close when that first request fails. In-flight bind work should stop when the activity goes away, and the loading dialog should never outlive the screen.

At present `checkBind` shows a loading dialog from `AppDialogs.loading` and dismisses it only in `doOnSuccess` and `doOnError`. If `onDestroy` disposes the subscription first, which is probably `mBindDisposable`, neither callback fires and the dialog stays attached to a destroyed window. I'll add a `doOnDispose` that also dismisses it. That one hook covers "user left mid-request" without moving the dialog's lifetime somewhere else, and the dialog stays local to `checkBind`. Dismissing twice is possible, for example disposal racing a terminal event, so I should check that `dismiss()` on an already-dismissed dialog is harmless.

`bindAlipayNetIdCard` calls `mPresenter.bindAlipayNetIdCard("net", cardId).subscribe(...)` and throws away the returned Disposable. Its success action re-queries and navigates, which can run after the activity is gone. I'll keep the Disposable in a new field, `mBindCardDisposable`, and dispose it in `onDestroy` beside the existing `mDisposable` and `mBindDisposable` checks. That follows the null-check pattern already in use rather than bringing in a CompositeDisposable just for this.

For the error consumer that shows `ExceptionResolver.msgFor(throwable)`, I'll call `finish()` after the toast so a failed load doesn't leave a blank screen. Tests should pin down three things. Destroying the activity while `checkBind` is pending dismisses the dialog. Destroying it during a bind disposes that request, so the success action never runs. An error on the initial query finishes the activity after the toast.